The enum behind the `DATA01` entry is named `DataSet`, but the same constant is used as a texture pack identifier: for example, `getTextureLoader().getPack(DataSet.DATA01)`. The current name hides that role and makes layout code that scales by `DATA01.getProgress()` harder to follow. The type should be called `DataPack` everywhere. That covers the game board screen, the battle bar, the menus, the achievement and leaderboard scenes, and the animated labels. Nothing should change at runtime: every offset, size and animation value stays exactly as it is.

In this screen, `DataSet.DATA01.getProgress()` is used as a scale factor in four places. The first sets the player card's starting Y, which is the card's negative height minus 80 scaled units. The second and third build the entry animation's slide from that hidden position to `getLayoutHelper().getTargetY(playerCard)` and back. The fourth captures `progress` before `createScene()` runs and the textures load. Elsewhere, `DATA01` is also passed straight to the texture loader's `getPack`. So the type is really a pack identifier, and `DataSet` is a misleading name for it.

I'm renaming the type to `DataPack` rather than adding a second enum or an alias. Two names for one thing would just add to the confusion. Java has no typealias, so every reference has to change in the same step or the build breaks. That covers this file plus `LevelScene`, `LeaderboardScene`, `AchievementsScreen`, `ProtectionShield`, `OptionalPremiumButton`, `AnimatedLabel`, `ButtonPanel`, `PlayerBattleBar`, `HiddenAchievementItem`, `SignInPromptEntity` and `LevelGridElement`, and probably others too. Before I finish I'll search the whole project for any remaining `DataSet` references. That includes places that use the name by reflection or in `valueOf`-style string lookups, because the compiler won't catch those. The constant name `DATA01` and the `getProgress()` method stay the same, so every arithmetic expression is unchanged.

The intent is zero behaviour change. The card should still start 80 scaled units above the hidden position, and the animation durations of 1.66 s, 0.5 s and 0.33 s should be untouched. A useful test would lay out this screen with a known progress value and check that the player card's initial Y and the animation endpoints match what they were before the rename. It should also check that `getPack(DataPack.DATA01)` still resolves the hidden-achievement region.